When a withdrawal is refused after the user enters their pay password (for example because the balance was spent elsewhere in the meantime and the error "余额不足" is shown), the withdraw screen still closes and moves on toward the confirmation screen. Instead, a refused withdrawal should leave the user on the withdraw screen with their input, so they can correct it and try again.

In NewWithdrawActivity's withdraw callback, onResponse calls super.onResponse, dismisses loadingPayDialog, then unconditionally calls CommonUtils.finishActivityWithAnim and starts WithdrawConfrimActivity. Any response, success or refusal, is treated as an accepted withdraw. The superclass probably already shows the server's error message as a toast, which is why "余额不足" appears while the screen goes away anyway. I'll return early after dismissing the dialog when response.body() is null or its getCode() isn't 200, and only finish and launch the confirm screen otherwise. Dismissing the dialog stays before the check, so a refusal doesn't leave a spinner up. I'm not adding my own toast here, since the message appears to come from the shared callback; that still needs a look to confirm. The null body counts as a refusal too, rather than crashing on getCode.

In WithdrawTest I'll reproduce the race. Set a pay password, bind a card, open 转出, wait for the card tail to load, type 100 and wait for submit to enable. Then lower cashBalance to 5000 behind the screen's back, submit and type the password. After the "余额不足" toast, the test should assert the same activity is still current and not finishing. This needs assertSame imported.